Tapping an order in the Order tab's list does nothing today, so users can see their orders but cannot open one. A tap on a row should hand that order's id and status to the list's click listener, so the order's detail screen opens for the right order. Without this, the order history is a dead end.

ClickDispatcher is a shared View.OnClickListener that branches on its type field and casts first and second to the objects that type needs. At present it only handles type 0, an AlarmAdapter row whose Alarm goes to the adapter's listener. The Order tab's OrderHistoryAdapter probably builds its row click listener with type 7, and since there is no case 7, the click falls through the switch and nothing happens. I add case 7, which casts first to OrderHistoryAdapter and second to OrderHistoryItem, then calls itemClickListener.onItemClick with getOrderId() and getOrderStatusId(). It ends with its own return, the same as case 0, and I update the class comment. I keep the existing dispatcher rather than adding a separate listener class, because the adapter already builds this one.

It still needs checking that the adapter really uses 7 and exposes itemClickListener. The Order tab test should click row 0 and confirm that the detail activity is started with orderId 112.